The album upload tests stop checking once the server has the new photo records. They never confirm that the app reflects the upload. Uploading into the current album should show the updated photo count. Uploading into another album should tell the album detail screen to reload.

Both upload tests currently wait only on server state. The first waits for three photo rows under album 1 and two entries in oss_objects, meaning the photo plus its thumbnail. The second waits for two photo rows under album 2 and asserts that album 1 still has two. A bug where the upload succeeds but the screen never refreshes would pass either test. I want each test to end on what the user actually experiences.

For the same-album case I add one more wait: the shown helper must find the text "3张照片", which matches the three-row count checked just before it. For the other-album case the visible screen may not change, so I instead wait until the app has sent a broadcast with the action norvilix.xinsheng.xsteacher.babypicdetailreflash. I look for it among app().getBroadcastIntents() with anyMatch, because other broadcasts may have been sent too.